The key handlers return bare numbers such as 34 and 6 for their error cases. In the condiment key, for example, a reader cannot tell which condition maps to which operator message without looking up a table elsewhere. Every key handler should report its errors through the project's named error codes instead, so that the intent is readable and a renumbering cannot silently break one handler. The codes returned, and what the operator sees, must not change.

Today CondimentKey.ExecuteKey returns 34 in three cases: when there is no main row, when the row's DtlType is not a condiment type, and when the item's CondimentLink is blank after trimming. It returns 6 when GetItemByRandomCode yields a record with DBRecNo 0. The other handlers have the same habit. PreparationKey returns 35 and 6, HouseBonKey returns 132, 130, 64 and 72, and RefoundKey returns 84, 6 and -19. I will replace each literal with the matching ErrorNo constant, which here means ERR_CONDIMENTLINK and ERR_WRONGKEY, and add the ErrorNo import where a file lacks it. I am not building a separate lookup or an enum. ErrorNo already serves as the shared error definition, and some handlers already call ErrorNo.getInstance().GetError(). So constants on that class fit without changing the int return type of FuncKey.

The risk is a constant whose value differs from the literal it replaces. I need to check that ERR_CONDIMENTLINK is 34 and ERR_WRONGKEY is 6, and that the negative control codes, such as -3 for ERR_NOCLRENTRY and -19 for ERR_CANCEL_SELECT, keep their values. The 851 return and the lack of a null check on DetailItem stay as they are. A test should feed each guard in CondimentKey (null MainView, a non-condiment type, DBRecNo 0, a blank link) and assert the same integer comes back as before.